The live room list view model calls its library APIs through short, cryptic names. The logger is imported as `t` from the utilcode package, and the Rx consumer type comes from `i.a.a.e.f_2`. The Flowable chain calls `.f(...)` and `.F(...)`. These names don't match the public APIs of the libraries we depend on, so the code is hard to read and hard to maintain, and it probably won't keep compiling against the real library artifacts. The class should go through the libraries' normal public names. Fetching, refresh handling, sorting and error reporting must behave exactly as they do today.

The view model has two fetches, one for live rooms and one for videos. Each builds a request with `JsonParamsBuilder` and passes the resulting Flowable through `.f(RxSchedulers.flowableIoMain())`. It then subscribes with `.F(...)`, giving two `f_2` lambdas. The success lambda removes entries of the matching type on refresh (type 0 for rooms, type 1 for videos), inserts the new items, and sorts by `type` when the list holds more than one element. The error lambda posts `toUIMessage()` to `messageLive`, and in the room fetch it also calls `t.j(it)`. Nothing here is wrong with the logic. The only trouble is that the logger and Rx touchpoints go through names that are unclear.

Reading the call sites, `.f` is plainly compose and `.F` with two consumers is subscribe with success and error handlers. `f_2<T>` is used as a single-argument callback type, so it matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. `t.j(throwable)` is used as an error log, so it maps to `LogUtils.e`. I want to use the real public names, not wrap the cryptic ones behind local aliases. An alias would keep the dependency on names that other modules are already dropping. For example, the join activity and `VipInfoViewModel` move to `Consumer`, `compose`, `subscribe` and `LogUtils`, so this file should follow the same pattern.

I'll keep the explicit `Consumer<...>` type arguments instead of relying on bare Kotlin lambdas. `subscribe` has overloads, and spelling out the type avoids ambiguity with the SAM conversion. The video fetch has no log call today, and I'll leave it that way: only messageLive gets the error. The comments about stable sort order and about refresh keeping the other type stay accurate, because the list operations don't change.

Other files in the project still need the same mapping. ARouter, ImmersionBar, PermissionUtils and IntentUtils appear there under short names, so I'll grep for the remaining `i.a.a` and single-letter utilcode imports. A test should pin down behaviour. A refresh of rooms keeps type-1 items, and a refresh of videos keeps type-0 items. The list ends up with rooms before videos, and videos keep their relative order. An error posts to messageLive and leaves liveRoomList untouched.